ProtocolError is currently imported from several different packages across the codebase: common, errors, core and entity. This file still uses the common one. The app should rely on a single ProtocolError under protocol.base so that error handling compiles and behaves consistently everywhere.

This file is part of the playopus gift code and uses MessageLoader, OpusGiftHotProtocol and OpusHonorRequest. It imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other files in the project import it from protocol.errors, protocol.core or protocol.entity. A new SongInfoCallback and KroomListProtocol already use protocol.base.ProtocolError. Callbacks from the protocol classes will probably hand over the base type. If this file keeps the common one, the types won't match, or it will fail to compile once the old class goes away.

The fix is to point the import at protocol.base.ProtocolError. That is better than keeping aliases or subclasses in each old package, which would keep the split alive. The usages in this file probably need no other edits, but I still need to check that base.ProtocolError offers the same members the code calls. A full build is the real test. It should show that no file anywhere still imports ProtocolError from common, errors, core or entity.